Text splitting into word spans duplicates whitespace: each whitespace character ends one span and also starts the next, so "ab cd" gives "ab " and " cd". A trailing space is even emitted alone. Each character should belong to exactly one span, so text is not duplicated when the spans are rendered or measured.

Right now, when the loop in TextSplitter hits a whitespace at index i, it creates a WordSpanElement from last through i inclusive and then sets last = i. The same whitespace is therefore the first character of the next span. At the final character the loop always closes another span from last. If that character is whitespace, it has just ended the previous span and is emitted again alone. The spans overlap, and every whitespace is counted twice.

My fix is to start the next span at i + 1. I also guard the end-of-text emission with last <= i, so a trailing whitespace that has already closed a span does not produce an empty or duplicate element. I keep whitespace attached to the end of the preceding word rather than dropping it, since the existing comment expects "ab " as the first span. For consecutive whitespace, each one after the first now becomes its own one-character span, with no overlaps. Tests should check "ab cd" gives (0,3) and (3,2), that "ab " gives exactly one span, and that the span lengths add up to the input length. Anything that counts elements or relied on the leading space probably needs a look.